The heat mode screen in HeatModeFragment reads the thermostat's power value from the wrong place. It consults the device's action definitions, not its reported state. So the heat/cool indicator and the power value that gets sent back can disagree with what the device actually reports. Meanwhile the temperature seek listener, a separate class that drives the circular seek bar, needs to read and update the fragment's device, seek bar, busy flag, holiday and heat mode flags and schedules, and to trigger the busy timeout and clear-busy behaviour. Both should work correctly.

In HeatModeFragment, two places fetch the power parameter with device.findActionByParam(DeviceParameter.ParamType.power). One sets heatMode to true when paramPwr.intValue is 0 and the fetched value is 1. The other builds the power value to send, defaulting tmpVal to 1 and taking tmpPwr.intValue when it is non-zero. Both are really asking what the device currently reports, and action definitions probably carry no meaningful current value. I'll switch both to findStateByParam. The null checks on tmpPwr already cover a device that doesn't report power, so those paths keep their fallbacks: heatMode is left unchanged and tmpVal stays 1.

TemperatureSeekListener now lives outside the fragment. It calls static helpers such as HeatModeFragment.getDevice(fragment), isHeatMode, isHolidayMode, getHeatSchedule and getHolidaySchedule. It reads temperatureSteps[i].minTemp or maxTemp depending on heat mode, and prefers the holiday schedule when holiday mode is on and that schedule is non-null. I'll give it narrow static accessors that take the fragment instance: device, seekBar, busy with a setter, holidayMode, heatMode, both schedules, and wrappers for setBusyWithTimeout and clearBusy. The alternatives are widening field visibility or passing a pile of callbacks. Static pass-throughs keep the listener's coupling explicit without exposing every field. Only busy gets a setter, because it is the only field the listener needs to write.

Other call sites in the project are moving to findStateByKey and DeviceParameter, so compilation across files still needs a check. A test should pin two things. First, heatMode becomes true only when the reported power state is 1 and paramPwr.intValue is 0, with a differing action definition not affecting it. Second, the sent power value takes a non-zero state value and otherwise falls back to 1.